The one-key login helper's public surface carries odd "2"-suffixed names. The entry point for the silent Huawei account sign-in is `silentSignIn2()`. The error callback on the `LoginListener` interface is `onError2(String)`. Neither suffix means anything. Anyone implementing the listener, such as the VIP purchase screen, has to guess what `onError2` is for, and the class's own flow comment points at the odd name too. I want the sign-in method and the error callback to have plain, descriptive names. Every caller and implementer should follow the new names, and the login behaviour should not change at all.

Right now `OneKeyLoginHelper` exposes `silentSignIn2()`, which builds `AccountAuthParams` with an authorization code and kicks off the Huawei silent sign-in. The Huawei button's click handler calls it directly. The nested `LoginListener` interface declares `onResult(UserInfo)` and `onError2(String)`. `onError2` fires in several places: when the post request errors, when the response body reports failure, when the auth task fails, and when the silent-sign-in fallback can't start. The "2" suffix carries no meaning. No `silentSignIn` or `onError` overload exists here that it would need to stay distinct from, so the names are just confusing.

I'll rename `silentSignIn2` to `silentSignIn` and `onError2` to `onLoginError`. I prefer `onLoginError` to a bare `onError` because the helper's own callbacks already override an `onError(response)` from the HTTP callback base class. Implementers such as `OpenVipActivity` are activities that may also implement other listener interfaces. A bare `onError(String)` could collide with or shadow a same-named method elsewhere, and `onLoginError` says exactly which failure it reports. I also update the Javadoc flow description at the top of the class so its `{@link}` points to `silentSignIn()`. Otherwise the link breaks the doc build or at least misleads.

While I'm in the Huawei button block, I'll drop the redundant `(HuaweiIdAuthButton)` cast on `findViewById`. The generic return type already infers the target, so behaviour stays the same.

Since `LoginListener` is an interface, renaming the method breaks every implementer and every call site at compile time. That works in my favour, because the compiler will list them all. The spots I need to update include the inline anonymous callbacks inside the helper and the separate `PostCallback` class, which reaches the listener through `OneKeyLoginHelper.getListener(owner.instanceRef)`. `OaidPostListener`'s exception path needs the same change, as does `OpenVipActivity`'s `@Override`. The `@Override` annotation matters here: without the rename, the old method would fail to compile instead of silently becoming dead code. I should still grep for `onError2` and `silentSignIn2` in other activities or fragments that implement `LoginListener` or call the sign-in method. Reflection or string-based references are unlikely, but I should check for them too.

The null checks on `listener` before each callback stay exactly as they are. The messages passed through are unchanged. So this change is purely about naming. For verification, the build compiling cleanly is the main signal. A test could mock `LoginListener`, drive the failure paths (HTTP error, non-success body, failed auth task), and assert that `onLoginError` receives the expected message each time. It could also assert that a successful response still reaches `onResult`. Finally, clicking the Huawei button should still start the silent sign-in flow.